Our Robolectric UI tests press buttons by calling performClick() directly. That skips what a real finger goes through: touch dispatch, checking that the view is on screen, and whether it takes touches at all. So a test can pass on a control that a user could never reach. Tests should press controls the way a user touches them, so those failures show up.

In this test, the check button in the first row of the consist-win list is pressed with performClick(). So are the guarantee row and the confirm button in the dialog that follows. performClick() runs the click listener no matter where the view sits, whether it is covered, or whether it would get touch events. The test checks the price text, the guarantee doubling 50 to 100, and the "Insufficient balance" toast, but it never proves a user could reach those controls. I want every press to go through the shared helper, TestBackend.tap, which I am adding. It should send a real touch at the view's on-screen position and fail if the view cannot be hit.

The same swap applies to the sibling tests: report, my-list, market, stat, rank list, recommend and compet-edit. Some tests will surface layout problems. The report test's 提交 button sits below Robolectric's default window, so that test needs a phone-sized qualifier. Its radio button should also be tapped rather than set with setChecked. In this file, the assertions stay as they are. A passing test should now also mean each tapped control was reachable.